The media preview test that swipes on the player's portrait container runs in an environment with no screen brightness setting. A real device always has one, and the gesture cover starts from it. The test should give that swipe the same starting state a device has, so it checks playback behaviour rather than a missing setting.

The test opens a file preview, idles the main looper for a second and checks that the time label reads "00:31", then swipes on the first child of R.id.portrait_container and idles again. The gesture cover that handles that swipe starts from the system's screen brightness value. Under the test runtime, Settings.System probably holds no SCREEN_BRIGHTNESS entry. Reading it then likely throws or falls back to something no device would report, so the swipe path differs from real use. I'd rather not make the cover tolerate a missing setting just for tests, because every device has this value.

So I put a plausible value, 128, into Settings.System through the preview's content resolver just before the swipe. The comment says why it is there. The swipe and the assertions that follow stay as they are. The test should pin down that the swipe completes and the preview keeps behaving as it does on a device. Separately, the test helper that simulates a fresh process now also clears MainActivity's static document observer, so that other tests start clean.